The measure policy in app.card.flow declares its two trigger fields and its constructor parameters with the opaque type D0.t0. This hides the fact that they are Compose mutable states. The fields and parameters should be typed as Compose's MutableState. That makes the class readable and consistent with the other measure policies and composables that hold the same kind of state.

MeasurePolicyImpl keeps five final fields: $measureTrigger and $layoutTrigger, typed D0.t0, plus $measurer, $descriptor and $helper. It takes all five in its constructor. The name D0.t0 says nothing about what the triggers are. Callers pass Compose state holders into them, so the honest type is androidx.compose.runtime.MutableState. The same retyping is happening across the sibling measure policies in other packages. Those include FlowMeasurePolicy, RowMeasurePolicy, LayoutMeasurePolicy and ConstraintLayoutMeasurePolicy, so this class should match them.

I'll import MutableState and retype only the two trigger fields and their matching constructor parameters. $measurer, $descriptor and $helper stay as they are, and so does the assignment order. I could keep D0.t0 and add a comment, but that leaves the type wrong at every use site. The body of measure still needs a look for any casts to D0.t0 or calls on methods that MutableState lacks. The same goes for every constructor call site. A test should build this policy from a real mutableStateOf value and check that measuring still reacts when the triggers change.